Our DAO queries, including the three in AticNfaCollectDao (all records, pending or running records, and newest-first for retention), don't compile against the HibernateTemplate we now build with. Its find no longer hands back something assignable to our typed lists. The build must compile again, with query results and behavior unchanged.

Each query method builds an HQL string and returns or assigns the result of getHibernateTemplate().find directly as a List of the entity type. That only worked while find returned a raw List, where the assignment was just an unchecked warning. The template now probably declares a wildcard list, and assigning that to List<AticNfaCollect> is a compile error. I'm not changing the HQL, the status filter (0 or 2) or the startTime-descending order that the retention step relies on, so the results should be identical.

The smallest uniform fix is to cast find's result to raw List at every call site. A typed cast per entity would also work, but the raw cast reads the same everywhere, and many DAOs need it, some with their own @SuppressWarnings. Rewriting the queries through a typed session API would be a larger and riskier change. Other DAOs with the same call still need a look. A test should check that each method still returns the expected entities in the same order.